Deleting a downloaded book can leave things out of step. Its database row goes first, so if the file cannot be removed the book stays in the list while its record is already gone. Deleting should only drop the record once the file is actually gone. A failed delete should leave everything as it was. Also, when an interstitial ad fails to show, the user's tap or back press is silently lost, and it should carry on just as it does after an ad is closed.

In the downloaded-books adapter, the delete handler builds a Room database and calls quizDao.deletBook(id) right away. Only then does it call context.deleteFile(bookPath). If deleteFile returns false, the row is already gone, but the item stays in bookList and only a "Delete Failed" toast appears. The database is never closed either. I want to move deletBook inside the success branch, so the file is removed before the row. I also want to treat a file that no longer exists as success, checked with getFileStreamPath(bookPath).exists(). That way an entry whose file vanished earlier can still be cleared instead of failing forever. After the branch I close appDatabase, matching the close calls going into the other adapters and activities that build their own instance.

Separately, the onAdFailedToShowFullScreenContent callback only calls super, so whatever was waiting on the dismissal never runs. I call onAdDismissedFullScreenContent() from it here and in the other ad callbacks. A test should check three cases. A failed deleteFile with the file still present keeps both the row and the item. A missing file removes both. A failed ad show still moves on.